Callers build LocationLeftAdapter with bare integers such as 1 and 3 for its type argument. Readers cannot tell what each number means, and a mistyped value slips through unnoticed. The adapter mode should be expressed by name at every call site so intent is clear.

In AddLocationActivity the two list adapters are created with literal type arguments: 1 for the first list and 3 for the second. LocationPop uses the same pair, and AddSortActivity passes 3. Nothing at these call sites says what 1 or 3 select, so anyone reading or adding a caller has to look inside the adapter to learn the meaning. I want named constants on LocationLeftAdapter itself, TYPE_LOCATION and TYPE_OTHER, so the meaning sits next to the code that interprets it.

The constants must keep the exact values 1 and 3, or the adapter's branching on type would change behaviour. I also need to check whether the adapter uses any other value, such as 2, and whether it should get a name too. Every construction site has to be updated together: this activity, LocationPop, AddSortActivity and any others. Behaviour should stay identical. A simple test asserting the constant values, plus checking that each list still renders as before, pins that down.